On the My Orders screen, when the next page of orders fails to load (for example the server answers "服务繁忙"), the failed page is never loaded later. Dragging the list up again either asks for the following page or asks for nothing, so those orders are skipped and the user cannot get them back without leaving the screen. When a page fails, the next pull-up should ask for that same page again. Once it succeeds, its orders should be appended after the ones already shown. Users with more than one page of orders should not silently lose entries.

The orders list loads page 1 when it opens. Pulling up past the end asks home/apporder/getorderlistnew for the next pageIndex while more pages remain by TotalPage. The pagination code needs a look, but the symptom points to the page counter moving forward before the response comes back, or to the error path never undoing it. Either way, a failure leaves the list pointing one page too far. It is also possible that the failure leaves the list stuck in its loading state, so it ignores later pulls.

The fix I want is to advance the page index only when a page arrives and is appended. On error, the index stays where it was and the loading flag is cleared, so the next pull retries the same page. This is cleaner than stepping the counter back inside the error handler. A commit-on-success rule also covers the case where an error comes back after a partial state change. Other lists built on the same load-more pattern may share the bug. I will check them, but I will keep this change on the orders page unless the logic lives in a shared base class.

For the test I reuse the stub getorderlistnew.json and raise "TotalPage" from 1 to 3, so the list believes more pages exist. The steps are: open myOrderPage, check that pageIndex 1 was requested and that 7 rows show, switch the server to an error, and pull up. Page 2 must be requested. Then restore the good answer and pull up again. Page 2 must be requested a second time, not page 3, and the row count must reach 14. That last count also checks that the failed attempt left no junk rows behind.

Pulling up needs a realistic gesture, because the load is triggered from the list's scroll or touch handling. I will add a small dragUp helper. It finds the list's position in the window and sends a down event, several moves, and an up event through the root view, running from 0.9 to 0.1 of the list's height at its horizontal centre, with timestamps 20 ms apart starting from SystemClock.uptimeMillis. It then idles so the request and its callback complete before the assertions.